FocSignService cannot be started again once destroy has been called. Afterwards, init still answers "1003: already initialised". Services also cannot be looked up cleanly, and the ISAPI server does not come back. Hosts that tear the service down and bring it up again need destroy to leave it truly uninitialised, so that a later init works like the first one.

Today destroy quits CommunicateApi and destroys the Settings API, but it never touches initFlag. The flag therefore stays true after teardown. A second init is rejected with "1003: already initialised", and the ISAPI server is not restarted. I will clear initFlag at the end of destroy, after both subsystems have been shut down, so nothing sees the service as uninitialised while teardown is still running. I could instead have init work out whether the services are actually alive. The flag is already the single gate that init and getService use, though, so resetting it keeps one source of truth.

The test should pin down the whole cycle. After destroy, getService(SERVICE_STORAGE) returns null and getLastError is "1002: not initialised, call init first". A fresh init must bring the server back: a listener registered on CommunicateApi should see status 1, probably as a replay of the current state when it is registered. Destroy should then append 0.

Separately, ServerParam.equals compares only the address type, so two params that differ in port or credentials count as equal. It should compare every field, with a matching hashCode, and DataAccessTest should assert that a changed port breaks equality.